Tests that need a tab other than home on the launcher have no simple way to reach it. Each has to launch, tap the tab icon, and get past the one-time privacy-policy consent prompt on its own. Tests should be able to ask for a tab by its index and get the launcher showing that tab's page.

The Jobs helper can already start the launcher through launch() and open routes through open(). It has nothing for switching tabs, though. On the launcher, the tabs past home ask for the privacy-policy consent the first time they are tapped, and the page stays on home until the user agrees. So a plain click on iv_tab_N isn't enough. I'll add tab(index), with index 0 to 4 for home, category, service, cart and member. It launches, settles, and finds the icon by the resource name "iv_tab_" + (index + 1) rather than through R, probably because Jobs sits outside the app's R package.

To detect the consent I compare ShadowDialog.getLatestDialog() before and after the click. That avoids acting on a stale dialog. If a new AlertDialog is showing, I press its positive button and tap the icon again. When consent is already stored, or the tab is home, a single tap does the job. A test should check that each index ends with that tab's fragment visible, both on a fresh install and after consent is given.